The click listener for the intro, review and sound-delay controls no longer builds against the rest of the app. The main activity base's members have been given their current names, and the other listeners already use those names. This listener still uses the old ones. It also reaches the in-app review and analytics APIs through unclear internal names, with an argument order that does not match the documented calls. It needs to compile again against the current activity and the public review and analytics APIs, with no change in how any button behaves.

Right now this listener switches on an action index. Cases 0 and 10 step through intro pages and log "appintro_android" events. Case 0 also starts the in-app review flow. Cases 1 and 2 nudge the sound-delay seek bar up to 100 or down to 0. Cases 7, 8 and 9 hand off to activity methods. To request a review, it builds a review manager by hand from two classes whose names (zzd, zzi) say nothing and calls an equally unclear method b(). Analytics is called as a(bundle, name). Everything else goes through MainActivityBase fields and methods under names like soundDelaySeekBar, soundDelay, iapPurchasedPro, tabletLayout, updateDelayText and startMirroringSession.

The cause is a naming mismatch, not a logic fault. The sibling listeners have already been moved to the base class's current member names. The seek-bar listener now uses qualitySeekBar, retryCount2, isHdEnabled, showLatency, dialogDelayMs, maxPingMs, isSearching, pendingFrames and bufferFrames. The intro listener uses deviceModel, setConnected and captureActive. The review callback class is now ReviewCompleteListener, which implements OnCompleteListener and calls launchReviewFlow on the activity's reviewManager. This file has to follow the same names or it will not compile. Some of the new names read oddly next to what the code does, since a "quality" bar holds a sound delay. But they are what the base class declares, so I match them rather than invent another set.

For the review flow I use ReviewManagerFactory.create(context) and requestReviewFlow(). I do not keep constructing internal classes, because the factory is the public entry point and ReviewCompleteListener already expects a ReviewManager on the activity. The reviewManager field in MainActivityBase probably has to be typed as ReviewManager for the assignment and the later launchReviewFlow call to line up. I'll check that. For analytics I switch to logEvent(name, bundle), the documented order, which is probably FirebaseAnalytics. The intro listener now uses that order too, so the analytics field's type should be confirmed along with it.

Behaviour should stay identical. In both seek-bar cases the bounds checks stay at less than 100 and greater than 0, and the value is still written under the "soundDelay" preference key with commit(). The millisecond value is still computed as the base value divided by 100 times the delay, in integer arithmetic. The flag and pending queue are still reset. The review request keeps its try/catch, so a failure there still does nothing. The orientation call still uses MainActivityBase.instance with value 1, now guarded by captureActive. The nearby comment about tablet layouts may need another look so it still describes the guard. The page-5 banner is still hidden when the isHdEnabled flag is set.

Beyond this file, I need to confirm the whole project builds. MainActivityBase must declare every renamed member with matching types. In particular, pendingFrames must accept an ArrayList, and showLatency, setConnected, startMirrorServer, launchReceiverApp2 and scheduleServerStop must exist with these signatures. Any remaining references to the old ReviewCallback name or the old field names elsewhere still need a search. The import of the Play Core internals goes away in favour of the public types.

A test should pin down the unchanged behaviour. Pressing plus at 99 should land on 100, store 100 under "soundDelay" and recompute dialogDelayMs. Pressing plus at 100, or minus at 0, should change nothing. Case 0 should log a close event for page 5 and an open event for page 6, then request a review flow on a manager created from the application context. That context should fall back to the activity context when the application context is null. Case 10 should log page 4 closed and page 5 opened. It should hide the pro banner only when the flag is set.